The boolean parameter of the location-permission request helper is named `pleaseIgnore`, which suggests it can be skipped. In fact it forces a fine-location request even when coarse access is already granted. Give it a name that states that behaviour, so callers don't misread it and pass the wrong value.

`requestLocationPermissions` takes an Activity and a boolean `pleaseIgnore`. On API level S and above it always adds ACCESS_COARSE_LOCATION. It adds ACCESS_FINE_LOCATION when the flag is true, or when both coarse and fine are currently denied. So the flag is what upgrades a coarse-only grant to a fine request. The name `pleaseIgnore` says the opposite, and the doc comment has to explain that. I'm renaming the parameter to `forceFineLocation` and updating the doc comment to use the new name. The condition and the permission list stay exactly as they are.

An alternative would be to invert the boolean or split the method into two. Either would touch the logic and the callers' arguments, and a rename carries less risk. The method is private, so any call sites are inside this class. The parameter name doesn't affect those calls, but I'll still check whether any local variables or comments there refer to `pleaseIgnore`. The behaviour doesn't change, so no new test is needed. An existing test of the fine-when-forced path should keep passing.